The audio player activity keeps a volatile field called `errorMessage`. It holds the last failing metadata string reported by the metadata listener, and it is compared against HTML to avoid repeats. The name suggests a user-facing error text, which misleads anyone reading or extending the code. The field should be named for what it actually tracks, the last bad URI or HTML, with no change in behaviour.

Right now `errorMessage` is written by the metadata listener when the callback code is -3 or -1, and it stores the message it receives. In the activity, `differsFromLastHtml` checks incoming HTML against it. `restoreStateFromBundle` reads it back from the bundle under the `LASTBADHTML` key, and the save-state path writes it under the same key. None of this ever shows the value to the user. It is a dedup marker for the last bad source. The current name invites someone to display it or to put real error text into it, and either would quietly break the comparison. I'm renaming it to `lastBadUri`, which fits the existing `LASTBADHTML` key and the role it plays.

This is a pure rename. The field stays volatile, because the listener may set it from another thread. I'm not changing the bundle key, so saved state from before the rename still restores into the same field. The listener class writes the field directly through `owner`, so it has to change together with the activity or it won't compile. I should also search the project for any other reference to `errorMessage` on this activity. Since behaviour does not change, the main thing a test should pin down is that after a -1 or -3 callback, `differsFromLastHtml` returns false for the same string and true for a different non-null one. A second test should confirm the value survives a save and restore round-trip.